The fancy-market binding types its odds-data field and setter as `MarketOdds`, but that name is a poor fit for what gets bound. The class behind it is really the teen6 table screen, and the detail screen now creates that screen under a clearer, descriptive name. The binding base needs to refer to that screen type so the layout compiles and wires up correctly.

Today `CasinoFancyBinding` imports `app.odds.MarketOdds`. It declares a public `oddsData` field of that type and an abstract `setOddsData(@Nullable MarketOdds)`. `MainDetailFragment` now builds a `TeenSixFragment` for the "teen6" game instead of `MarketOdds`. `TeenSixFragment` calls `binding.setOddsData(this)`, so the binding has to accept that fragment type. Otherwise the call won't compile. I'm repointing the import, the field type and the abstract setter signature to `app.casino.teen.TeenSixFragment`. The nullability annotation stays as it is.

I could widen the type to `Fragment` or an interface instead. But the layout expressions probably call members on the odds data directly. A concrete type keeps those calls resolvable, so widening is worse.

Every subclass that implements `setOddsData` has to change its override to match. The teen-two binding now extends `FragmentTeenTwoBindingBase`, so I still need to check whether that base has the same setter and fix it too. I also need to check the layout XML variable type. A useful test is that opening "teen6" inflates its screen and the binding receives the fragment as odds data.